LiveTaskWarnView_ binds the view_live_task_warn layout into LiveTaskWarnView's fields, but it depends on view-binding types with unclear names (dwe, dwf, dwg) and a method called only "a". Readers cannot tell what the class implements or what each call does. The same binding role appears in the other generated view subclasses under different names. LiveTaskWarnView_ should use one recognisable set of names for that role, so all these classes read and change the same way. Inflation and field assignment should work exactly as now.

LiveTaskWarnView_ implements dwe and dwf and holds a dwg notifier. Roughly, dwe is the "has views" lookup that provides internalFindViewById, dwf is the listener whose onViewChanged is called, and dwg is the notifier. The first time onFinishInflate runs, it inflates R.layout.view_live_task_warn and calls notifier.a(this), which in turn calls onViewChanged to assign contentLayout, contentText and statusText. In init(), dwg.a is called three times: swap this view's notifier in, register this as a listener, then put the previous notifier back. Because one name covers several operations, the code cannot be understood without opening dwg, and the other views in this set are being moved to the same names.

My plan is to switch to org.androidannotations.api.view's HasViews, OnViewChangedListener and OnViewChangedNotifier. The overloads become replaceNotifier, registerOnViewChangedListener and notifyViewChanged, which say what each call does, so I no longer need to rely on the explanatory comment. I want to keep the same shape: the alreadyInflated guard, the casts, and the order of replace, register, restore. A wrapper that kept the old names, or different local names, would leave this class out of step with its siblings. I also need to confirm that the androidannotations API is a dependency of this module, and that the unnamed.dw* types can go once nothing else references them.

To check the change, a test should build the view, finish inflation, and assert that contentLayout, contentText and statusText are non-null before initViews() uses them. It should also assert that a second onFinishInflate does not inflate again, and that the static notifier is the same after construction as before.